The hatch panel builds its four hatch-direction toggles from the generic pattern toggle button class. The hatch controls need their own button type so hatch-specific appearance and behaviour can live separately from the general pattern buttons without affecting other panels.

Today HatchPanel creates four PatternToggleButton instances, passing the frame and an index from 0 to 3 that picks the vertical, horizontal, raised-diagonal or lowered-diagonal hatch. They are placed on two JToolBars and probably joined into a ButtonGroup. Because PatternToggleButton is shared, any hatch-specific drawing or selection logic would have to branch inside it, or it would leak to other users of that class. I'd rather give hatches a dedicated HatchButton that takes the same (frame, index) arguments, so this panel only swaps the type and the rest of the layout code stays the same.

The new class still needs writing. PatternToggleButton probably needs a check for index handling that should move over or be shared. A test should confirm that each index 0 to 3 still maps to the right hatch direction, and that the buttons remain mutually exclusive within the group.